Several fragments that let users pick or capture a photo each carry their own copy of the same EXIF-reading code: an Android-version check that reads the orientation either from a content stream or from the URI's path. The copies must stay in step by hand. We want one shared way to read EXIF from a URI, with unchanged rotation behaviour in every screen.

Right now this fragment builds its ExifInterface inline. On Build.VERSION_CODES.N and above it opens the URI through getContext().getContentResolver().openInputStream inside a try-with-resources and passes the stream to ExifInterface. On older versions it passes selectedMediaUri.getPath() instead. The feedback, neuro and exercise fragments repeat the same block almost word for word. The plan is a single static helper, MediaUtils.readExif(Context, Uri), that holds both branches and closes the stream. Each call site then becomes one line.

The helper has to propagate failures and must not swallow them. Every caller relies on its surrounding try so that any failure shows or stores the image unrotated, and that fallback should keep working as before. Build and InputStream then become unused imports here and should go. In other files I still need to check whether InputStream is used for anything else before I drop it. A test should check that on N+ the helper reads orientation from a content URI and closes the stream. It should also check that on older versions it goes through the path, and that a failure to read still reaches the caller.